The live class room is fragile against some teacher-side messages. Every repeated stream-add notice restarts playback of the same stream. If a student-list update arrives before the room has a stored group or an open courseware page, the activity crashes. A rank update with no member list also crashes the avatar preload. Students should stay in class through these messages, with one continuous stream and no crash, because a crash drops them out of the lesson.

When a stream is added, the handler checks `StreamStatus.STREAM_ON != streamStatus` before taking `getStreamUrl()` and calling `playStream`. Nothing on that path then records the status as on, so the guard probably never closes and each duplicate notice replays the stream. I'll set the status to on right after `playStream`. The `updateStudentList` branch calls `LiveClassManager.getInstance().getGroupMsg().getCommand().getGid()` and `OnlineDocManager.getInstance().getExcutor().updateStudentsList(...)` inside a try that only catches `JSONException`. If no group message has been stored yet, or no courseware executor exists, that throws a NullPointerException. The list has nowhere to go in either case, so I'll read the executor once, return early when either piece is null, and reuse that same executor for the call.

The rank preload `AsyncTask` iterates `members` in `doInBackground` with no null check. I'll return early there when the list is null. Callers may pass null, so guarding inside the task is simpler than checking at every call site. For tests, joining from the page should give back the `ActivityController` so a test can drive the activity's lifecycle, and paused AsyncTask shadowing lets the preload run under control. The tests should show three things: a student-list update sent before any group or courseware exists leaves the room open, a member-less rank update causes no crash, and a second stream-add does not start playback again.